The plot panel does not draw correctly wherever it sits. When its Graphics is already translated, as when the panel is painted at an offset, the rotated Y-axis label lands in the wrong place. The caption also ignores the top margin. Each plot should look identical wherever it is painted, with the caption placed inside the top margin.

addCaption computes the caption baseline as 15 + tmgn/2 + h/2. The other margins are used as fractions of the panel size, as in getWidth() * (lmgn/3) for the Y label. So tmgn is probably a fraction too, and adding it raw moves the caption by less than a pixel. The caption then sits at a fixed offset whatever the height or margin is. Scaling it by getHeight() matches how lmgn is used.

The Y label builds a fresh AffineTransform, then translates and rotates it. That transform is probably then set on g2, which discards any translation the caller has already applied. This is why the label jumps when the panel is painted at an offset. I could rotate g2 directly and undo it afterwards. Starting from g2.getTransform() keeps the existing code shape and makes the translate and rotate compose with what is already there. I still need to check that the original transform is restored after the string is drawn. Otherwise the rest of the painting would be rotated. A test should paint the panel into an image once at the origin and once through a Graphics translated by 40 pixels, then require every pixel to match after the shift.